SelnerioDataSource is missing the newer javax.sql.DataSource and java.sql.Wrapper methods, so it does not meet the current JDBC interfaces. The data source should provide them. Each should report that the feature is unsupported with the driver's usual detailed error, and getParentLogger should raise the SQLFeatureNotSupportedException that the interface declares.

The data source today ends with plain setters such as setSimtim. It has no getParentLogger, unwrap or isWrapperFor, so it falls short of the current interface contract. The driver does not log through java.util.logging, and it does no unwrapping here, so each of these methods should refuse the call. They should refuse it with the driver's own "not supported" error, code -22000 from ErrorFactory.createDetailedError, so the message text and SQLSTATE stay the same as the driver's other errors. A bare exception would lose that consistency.

getParentLogger is declared to throw only SQLFeatureNotSupportedException. For that method I build the detailed error and copy its message, SQLState and error code into a SQLFeatureNotSupportedException, with the original error kept as its cause. Driver gets the same treatment for its getParentLogger. unwrap and isWrapperFor may throw any SQLException, so they throw the detailed error directly. A test should check that getParentLogger throws SQLFeatureNotSupportedException carrying the -22000 error code and the cause. It should also check that unwrap and isWrapperFor throw an SQLException with error code -22000.